Saving the game goes through the project's own JSON encoder helper, and some screens build their layouts from a custom group actor class. Both duplicate what libGDX already provides. That means more code to maintain and keep in line with the library. Save writing should use libGDX's standard JSON writer, and the screens should use plain libGDX groups. Nothing players see should change: the save file must keep the same keys and nesting, including the raw task data and the free-gold array. Existing saves must still load, and freshly written saves must load back correctly.

Right now `GameState.save()` builds its JSON with a `JsonEncoder` wrapped around a `StringWriter`. The root is opened with `begin()`. Nested sections use `beginObject(name)` and arrays use `beginArray(name)`. Each section is closed with `end()`, and the tasks payload goes in through `rawValue(...)`. The reading side already uses libGDX's `JsonReader` and `JsonValue`, so only the writer is project-local. libGDX's `JsonWriter` offers the same operations under different names: `object()` and `object(name)`, `array(name)`, `pop()`, `set(name, value)`, `name(...)`, `value(...)`, `json(String)` for raw text, and `close()`. So I can swap it in almost method for method without restructuring the save routine.

I considered keeping `JsonEncoder` as a thin adapter over `JsonWriter`. That would still leave a local class whose only job is renaming library methods. I also considered moving to libGDX's reflective `Json` serializer with a data class. That would change key names and nesting, for example the per-index wrappers in "mysterious", "superbox" and the "load" num/type maps, which load() walks by position. It would risk breaking existing save files. A direct one-to-one replacement keeps the exact shape of the output.

The mapping needs care at a few spots. The root object opened with `object()` is never explicitly popped. It relies on `close()` to finish it, so I need to confirm that `JsonWriter.close()` pops whatever is still open before closing the underlying writer. The "tasks" block writes `name("data")` followed by raw text. `json(String)` has to accept a value after a pending name and write the string verbatim. As the existing comment warns, `Analytics.getInstance().getData()` must return valid JSON or the whole file becomes unparsable. The "freegold" array writes bare booleans through `value(boolean)` and closes with `pop()`. Every `beginObject` and `end` pair has to become an `object` and `pop` pair. One missed pop or one extra pop would misnest everything after it, and probably throw inside `JsonWriter` on the final close.

Output style matters too. `JsonWriter` defaults to strict JSON output with quoted names. I need to check that this matches, or is at least readable by, what the old encoder produced. Old save files on disk have to keep loading through `JsonReader`. Numeric keys such as the level numbers and award indices are written as strings in both cases, so load() should see the same names.

Beyond this file, the test class doc comment in `SaveTest` should name `JsonWriter` instead of `JsonEncoder`. The screens that instantiate `GroupActor` (`GameMenuScreen` and several spots in `MapScreen`) switch to plain `Group`. Their variables are already typed `Group`, so only the constructor calls change. I still need to check whether `GroupActor` overrode anything, such as drawing, hit testing or layout, that those screens depend on. Once nothing references `JsonEncoder` or `GroupActor`, they can probably be removed.

The save tests should pin down a full round trip: save, then load, restoring every field. That covers version and energy, mysterious and superbox flags, item counts and rates, level best scores and stars, the tasks data and last date, the award nums and types, and the free-gold flags. The saved string should parse cleanly with `JsonReader`, with the expected top-level keys and nesting. A file in the previous format should still load. One case should use empty maps and an empty award list, so the empty objects and array are written and read back without error.